The article viewer misbehaves when an article has no stored copy, or when the cached CSS and JS bundles have not arrived yet. Such articles should open from their live page. On a live-only article, tapping share should do nothing and swiping to the next or previous article should simply load the live page again. Nothing should crash, because users reach these articles from links and early after install.

In NewsView, the loader reads the article with getById and, when next or previous is set, calls getNext or getPrevious on news.id and news.datePublished without checking for null. A live-only article therefore throws as soon as the user swipes. The later branch fetches the cached css and js and then substitutes {{CSS}} and {{JS}} into news.content. It probably reaches that substitution even when a cache entry or the article itself is missing, which crashes on .value or .content. The share handler also dereferences the stored article for its title with no guard. I will guard the neighbour lookup with news != null. I will keep the cache fetch where it is and build the offline page only when the article and both cache entries are present. Otherwise the code falls through to the live URL. Share returns early when there is no stored article. I am not inventing a title or sharing the bare URL, because share builds its text from the stored article.

The tests need to pin down three things. First, an article stored before the bundles exist still loads the live URL. Second, on a live-only article, share starts no activity and throws nothing, and I catch background throws through the default uncaught-exception handler and restore it in a finally block. Third, a fling on that article reloads the same live URL after I blank the WebView.